On the kids edition's Chats tab, when a friend's chat is muted, his cell at phone size (360dp by 640dp) should show a mute mark. The mark has to appear whole, with its picture actually set, next to the avatar, both call buttons and the one-line name, and none of these may be clipped or pushed out of the cell. Today nothing checks this, so a muted chat could lose its mark, or the mark could crowd out the other parts of the cell, and no one would notice. Kids need to see at a glance which chats they have silenced.

The existing test, aFriendsCellHoldsItsAvatarButtonsAndName, runs at w360dp-h640dp-xxhdpi. It creates a friend, Tomas Vale, with relation type 13 and stores a Conversation linked to him. It then finds his cell on the Chats tab. For each of ivAvatar, btnVoiceCall, btnVideoCall and tvName it asserts that the view is globally visible at its full width and height and sits inside the cell's box. It also checks that the name reads "Tomas Vale" on exactly one line. That covers issue 96 part 1. Issue 100 part 3, the mute mark on a muted chat, is not covered.

I want to extend this test instead of writing a new one. The point is that the mark has to fit alongside the other parts at phone size, so it belongs in the same loop. I set mute in both places a cell might read it from: setMute(true) on the friend and setMute(1) on the Conversation. I'm not sure whether the adapter checks the friend or the chat, so setting both keeps the test from depending on that detail. Then I add R.id.ivMute to the list of ids. The loop's check requires the view's full width and height to be in view, so a mark that is clipped or pushed out of the cell fails the test. A visible but empty ImageView would still pass that check, so I also assert that ivMute's drawable is non-null. That needs an ImageView import and a cast. I update the Javadoc to name both issues.

The test should pin down four things for the muted case: the mark is shown, it is whole, it has a picture, and the name still fits on one line. The cell layout and adapter probably need work too, wherever the mark gets its visibility and space. That code still needs a look. The unmuted case is not checked here.